When a Zaku call answers with 202 and we poll for the async result, the response the caller gets carries the 202 status code instead of the poll's own status. A poll that ends in a 4xx/5xx, or in success, is then misreported. Callers need the poll's real status.

Right now a 202 response leads to extractActionId, and when an action ID exists, pollAsyncResult's result is assigned to zakuResponse. Control then falls through to the common tail. There, zakuResponse.setStatusCode(statusCode) overwrites whatever status the poll recorded with the outer 202. The 4xx/5xx check then runs against 202, so it never forces success to false for a failed poll. The comment above that line even states the overwrite outright.

The simplest fix is to return the polled response directly from the 202 branch. The poll's own status and success flag then pass through untouched. I could instead skip setStatusCode when polling happened, but that means tracking a flag just to undo something the tail should never have done. The branch where no action ID is found still builds an error response and falls through to the tail, so it keeps the 202 status. That matches how it behaves today. I only need to reword the comment so it explains that the polling path bypasses the tail.

A test should mock a 202 with an action ID whose poll returns a 500 or a 200, and check that the returned status code and success reflect the poll, not 202.